The video renderer's accessor for the texture id that the player wraps in its SurfaceTexture is named as if it returned the input width. Anyone reading the player setup code is misled about what value is used. It should have a name that says it yields the texture, with behaviour unchanged.

Right now `VideoRenderer.getInputWidth()` just returns `engine.getOutputTexture()`. Both renderer setup paths in `DZEffectsPlayer`, the sized one and the cropped one, store that value in `textureId` and build the `SurfaceTexture` from it. So the code works, but the name says "width" while the value is a GL texture id, which invites misuse. I'll rename the method to describe what it yields rather than add a second, correctly named method with the same body. Keeping the old name would leave the trap in place. The return value and both player call sites behave exactly as before.

The rename also reaches `PlayerEngine.setVideoRotation`, which passes this value as the width argument to `onVideoResolutionChanged`. I'll update that call so it compiles, but passing a texture id as a width looks questionable and still needs a look. A test should confirm that `textureId` equals the engine's output texture in both setup paths and that the rotation callback receives the same arguments as before.